The content item query callable reaches the database through helpers with unclear names: a one-letter query helper, a column-index helper, and a query class imported from an unfamiliar package. It is hard to tell what each call does, whether a missing column fails loudly, or how the cursor is opened. The same pattern appears across the other DAO callables. Both the single-item and list paths should use the standard Room query and cursor utilities and Room's own query type, so the data access layer is readable and consistent. The loaded rows, ordering and empty-result behaviour must not change.

This callable switches on `kind`. Case 0 opens a cursor, reads only the first row, and returns null when the cursor is empty. The class comment says it also releases the statement. The default branch reads every row into an `ArrayList` sized to `cursor.getCount()` and returns an empty list when there are no rows. Both branches first resolve thirteen column indexes: id, internalTitle, imageUrl, previewData, type, symptomId, maxLevel, title, subtitle, createdAt, updatedAt, articleId and initialMessages. They open the cursor with `V3.b_2.y(database, statement, false)` and resolve each index with `P3.E_2.u(cursor, name)`. The statement type comes from an `r2` package. None of these names says what it does.

The need is readability and consistency, not a behaviour bug. By call shape, `V3.b_2.y` looks like Room's `DBUtil.query`, taking the database, the query and a transaction-style flag. `P3.E_2.u` looks like `CursorUtil.getColumnIndexOrThrow`. I'm confident about the shape but need to check the semantics. What matters most is that a missing column still throws instead of quietly returning -1. If it returned -1, the reads after `moveToFirst()` would fail in a less obvious place. The other callables being converted (`ContentQuery`, `CourseQueryTask`, `DradarioQuery`) map the same helpers onto those Room utilities. That supports the mapping, and it gives a single vocabulary across the DAO layer.

I'll call the Room utilities by their fully qualified names in place, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and switch the import to `androidx.room.RoomSQLiteQuery`. An alternative is a local wrapper that hides the helper names behind something descriptive. That would only add another layer, and it would diverge from the sibling files. `DBUtil.query` takes a fourth argument, a cancellation signal. Passing null keeps today's non-cancellable behaviour. The third argument stays `false` in both branches, because this callable runs no transaction of its own, unlike the collection and preview paths elsewhere that pass `true`.

Edge cases stay as they are. An empty result still gives null for kind 0 and an empty list for the default branch. Only the first row is read in kind 0. The nullable columns the existing comment lists (symptomId, subtitle, updatedAt, articleId, imageUrl, previewData) keep their null handling, because the row-mapping code is untouched. The `try` that closes the cursor is also untouched, so a failure in mapping still closes it. The `statement` field and the constructor now have to accept `androidx.room.RoomSQLiteQuery`. Whatever DAO builds this callable must pass that type, and that needs a look along with the database field's declared type on the repository.

Beyond this file, every caller and sibling that still refers to the `r2`, `V3` or `P3` helpers has to move together, or the code won't compile against mixed types. That includes `RoomDatabase` in place of `r2.C_2` and `ArrayMap` in place of `s.f_2`, as the other query classes show. The transaction calls there become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement release becomes `release`. Once nothing references the old helper packages, they can probably go.

A test should pin down several things against an in-memory Room database. Kind 0 returns the first matching entity with all thirteen fields mapped, and null on an empty table. The default kind returns every row in cursor order, and an empty list when nothing matches. A row with the nullable columns set to NULL maps without error. If feasible, a projection missing a required column should throw `IllegalArgumentException` from the index lookup, and kind 0 should still release its statement after the load.